Each scheduled reminder notification gets an alarm keyed by the current clock time. Scheduling the same reminder again adds a second alarm instead of replacing the first, and the alarm cannot be found again later. Each reminder should own exactly one alarm.

Right now the request code passed to PendingIntent.getBroadcast is System.currentTimeMillis() truncated to int. Every call therefore yields a distinct PendingIntent, so FLAG_UPDATE_CURRENT never matches an earlier one. Rescheduling a reminder stacks a new alarm next to the old one, and nothing can rebuild the same PendingIntent to replace or cancel it. Two calls in the same millisecond would share a code and silently overwrite each other. The reminder's own id, idTmp, is already put into the intent as "id_notificacion", so I use that as the request code. This makes the code stable per reminder: rescheduling replaces that reminder's alarm, and different reminders keep separate alarms.

The cast to int means ids outside the int range would wrap and could collide. That is probably acceptable for reminder ids, but I should check how large they get. Any code that cancels a reminder's alarm has to build the PendingIntent with the same id and an equivalent intent, so I need to review those callers. A test should schedule two reminders and confirm both fire. It should also schedule the same reminder twice with different times and confirm that only the later alarm remains.